In the binding fragment, the handler for incoming BLE frames slices out three byte arrays, but only one of them affects what happens. The other two are misleadingly named, and the byte that is actually checked is called "flag" when it is the command byte. Clean this up so the code reads truthfully and matches the other frame handlers.

Right now the BindingFragment handler takes three slices of `data`. The first is one byte at index 1, named `flag`. The second, `mac`, is 19 bytes from index 1. The third, `securityCode`, is 16 bytes from index 2. Only `flag` is used: it is compared with `bleData.packEndCommand`, and a match hands the whole packet to `bindingDevice`. The other two are dead allocations. Their names also suggest that a MAC and a security code are parsed here, which is not the case. Index 1 holds the command byte, and the comment next to the MainVM handler says the same.

I am dropping the unused slices and renaming the checked byte to `command`. That matches MainVM, where the same slice is being renamed from `dataW` to `command`. The comparison and the call to `bindingDevice(data)` stay exactly as they are, so behaviour does not change. `getByteArrayByLength` might throw on short input for the dropped slices, and removing them could change that. How it handles short arrays still needs a check. A test should confirm that a frame whose byte at index 1 equals `packEndCommand` triggers binding and that any other byte does not.